In LoveFragment's grid click handler, the local names do not match what they hold or what the comment above says. `intent1` is the only intent. `index` actually holds the list size that is passed as "length". Rename them so the code reads clearly, with no change in behaviour.

The click listener on gridView builds an Intent for LatestFullImagesPager. It puts the clicked position under "id" and the size of MainActivity.onlineImageList under "length", then starts the activity. The comment above it already says "length" is the current size of the list. The local variable holding that size, though, is called `index`. Next to `position`, a reader could easily take it for the clicked index. The intent is also named `intent1`, which suggests there is another intent when there isn't one.

I'm only renaming: `intent1` becomes `intent`, and `index` becomes `length`, matching the extra key and the comment. The extra keys, their values and the startActivity call stay exactly the same. Nothing else in the lambda uses these names, so no other code needs to change. I should still check that no outer variable named `intent` or `length` gets shadowed in a way that causes a compile error. No test is needed beyond confirming the pager still opens at the clicked position.